Two boolean parameters in the Javascript helper class are named for the opposite of what they do. In getFunction, `requireCallback` really decides whether a twin handle is returned. In callInstanceFunction, `permitUndefined` being true makes a missing function an error. Callers reading these names get the behaviour backwards. The names should say what the flags actually do.

When `requireCallback` is true, getFunction does not check anything about being a callback. It twins the V8Function, so the caller gets a separate handle it owns and must release. When the flag is false, it returns the incoming handle as is. In callInstanceFunction, `permitUndefined` set to true leads to handleJsError("function '…' - not found"), and set to false the missing function is skipped and null comes back. So that name is inverted. The comments inside each method already describe the real behaviour, but the signatures contradict them.

I'll rename the parameters to `twin` and `required` and reword the comments to use the new names. I'm not flipping the meaning of either flag. Flipping would mean touching every call site and would risk silently inverting behaviour. Because this is only a rename, no logic changes and callers compile unchanged, since Java ignores parameter names at call sites. Javadoc or other comments that mention the old names probably still need a look. Existing tests should pass without edits. A test could still pin down that a missing function throws only when `required` is true, and that `twin` returns a distinct handle.